The mention-aware chat input doesn't tell its owner when someone types "@" to pick a user, or when a mention is deleted. Because of that, the live-room input can't open the user picker, and it can't keep its list of @-users in sync with the text. Both signals are needed.

Right now MsgEditText's TextWatcher does nothing in onTextChanged. In afterTextChanged, when an AtSpan loses part of its text, the span is removed and its text deleted, but nothing outside the view hears about it. LiveImInputLayout wants to hook both events so it can open the picker and prune atUserList by user id. I'll add two nullable Kotlin function properties, onAtCallback and onAtSpanDelCallback. The layout then assigns lambdas to them, which is simpler than adding setter methods. The deletion callback needs span.userId, and I'll fire it after the delete, just before the early return. That way only one span is reported per pass.

For "@" I'll fire onAtCallback only when count == 1 and the inserted character at start is '@'. Pasting a longer string that contains "@" won't trigger it, and neither will deleting one. I also use getOrNull so a bad index can't throw. Deleting the span's text triggers another text change. That should not fire "@" again, because nothing is inserted.

Tests should cover these cases: typing "@" calls onAtCallback once; pasting a longer string does not call it; breaking a mention reports the right userId.